Zipping leaks file handles. When a single file is zipped, the input stream for that file is never closed. When a folder is zipped, each file's input stream is closed only if reading finishes normally, so an error while writing an entry leaves it open. If zipping fails partway, the output file stream also stays open. Open handles can stop the source or the partial zip from being deleted or moved afterwards, and they pile up over repeated runs. Every stream opened during zipping should be released on both success and failure, and the true/false result should stay the same.

Today `zip` declares `dest` without initialising it and opens a `FileOutputStream` on `outputZipPath` inside the try. For a single file it opens a `FileInputStream` wrapped in a `BufferedInputStream`, writes one `ZipEntry` named by `getFileName(inputPath)`, copies the bytes, and never closes `origin`. In the per-file loop that walks a directory, `origin.close()` runs only after the copy loop, so an exception from `putNextEntry`, `read` or `write` skips it. The catch in `zip` prints the stack trace and returns false without closing `dest`, so the output file stays open too. This is probably what keeps a half-written zip locked on platforms that refuse to delete open files.

For both input streams I'll wrap the entry setup and copy loop in try/finally and close `origin` in the finally. Closing the buffered stream also closes the underlying `FileInputStream`. I'm keeping the streams' construction outside the try, so a failed open still goes straight to the outer catch as it does now. I could switch to try-with-resources, but the finally keeps the existing structure and variable scope. For `dest`, I'll initialise it to null so the catch can test it, then close it there and ignore any `IOException` from that close so the method still returns false. `IOException` needs to be imported if it isn't already. The catch still does not close the zip output stream wrapped around `dest`; it only releases the underlying file handle.

For tests, I want to check that after zipping a single file, and after zipping a folder, each source file can be deleted or renamed straight away. I also want to force a failure partway through, for example an unwritable or already-locked output path, and check that `zip` returns false and no output handle is left open.